DialogActivity's download and share dialog setup copies the instruction string into a throwaway local before checking it and putting it on the instruction text view. The redundant alias makes the code noisier than it needs to be. Tidy it so the dialog behaves exactly as before.

In both dialog setups, one for download and one for share, the code assigns shareString (or shareTextualString) to a local btnShareText. It then checks that the local is non-null with length greater than 1 and sets it on textViewOfInstruction. The alias adds nothing. Its name is also misleading, since the text goes to the instruction view, not a button. This is the same kind of cleanup as the neighbouring ones: redundant casts and aliases in CacheManager and OfferWallListViewAdapter, and unused locals s and s1 there.

I'll test and use the original variables directly, keeping the exact condition (non-null and length > 1). A string of length 0 or 1 still leaves the default instruction text in place. I'm not adding a helper, because the two sites use different source variables. A test should confirm that the instruction text changes only for strings longer than one character, in both the download and share dialogs.